The tests reach into ChatCanvas static fields whose names do not match what those fields hold. For example, the list of open chat names is called alertList and the per-chat type codes are called archiveList. This makes the tests hard to read and easy to misuse. The fields should carry names that describe their contents, and every test should use those names.

This test file reads ChatCanvas state directly. It loops over menu rows up to fontIndex, but that value works as the index of the last focusable row, not a font. It checks a chat's type code ("r", "g", "gr") through archiveList.elementAt(selectedIndex). It waits for a chat to close by checking alertList, which in practice holds the open chat names. The names mislead, so I'm renaming the fields on ChatCanvas to lastFocusIndex, chatTypes, chatNames, historyMessages, unreadFlags and menuOpen. I'm not wrapping them in accessors, because the tests already poke statics everywhere and a straight rename keeps behaviour identical.

In this file, rows(), waitForChat and the lounge:1 leave wait need the new names. The shared Phone helpers currentChat and chatLog, plus ContactsTest, RoomsTest and MediaTest, must move with it or nothing compiles. ChatCanvas itself and any other code that touches these fields probably need the same rename, and I still need to check for leftovers. No test logic changes: the same waits and assertions should pass exactly as before, and that unchanged passing is what confirms the rename.